The four section entries at the top of the news home page (news, video, work, periphery) should always show the icons and titles from the page layout. Today the page fetches a home-icon configuration from the server on every load or refresh and lets it override them, which costs an extra request and can swap icons and labels after the page appears. Please drop that server override. Pull-to-refresh must still stop once all the remaining sections have finished loading, whether each one succeeds or fails.

In `NewsMainFragment`, `startLoad` sets `pendingLoads` to 7 and starts several requests, the first being `loadIcons`. Each request reports back through `onLoadComplete`, which decrements the counter and calls `xRefreshView.stopRefresh()` once it reaches zero or below. `loadIcons` sends a GET to `YuwanApi.HOME_ICON_CONFIG` and reads the reply as a `ConfigModel`. When the code is 0 and the data string is not empty, it parses that string with Gson as a list of `HomeIconBean`. Walking the list in the order news, video, work, periphery, and stopping after four entries, it loads each non-empty icon URL through `GlideUtil.loadCover` and sets each non-empty title. Sections the list leaves out keep what the layout defines.

The simplest approach is to delete `loadIcons` outright. Keeping it behind a switch, or keeping the request and ignoring its result, would still spend a request and leave dead parsing code behind. With the call gone, `pendingLoads` has to drop by exactly one, to 6. That counter is the fragile part. If it is higher than the number of loads that report back, the refresh spinner never stops. If it is lower, the spinner stops before the last section has loaded. I still need to count the remaining load calls in `startLoad` and confirm there are exactly six, and that every one calls `onLoadComplete` on both success and failure.

One quirk in the current icon loader goes away with it: on success it returned early without completing when the fragment was no longer added. The other loaders may still follow the same pattern, so that deserves a look. Removing the method also leaves `Gson`, `HomeIconBean` and `ConfigModel` unused in this file, so those imports go. Whether `HomeIconBean`, `ConfigModel` or `HOME_ICON_CONFIG` are used anywhere else still needs checking before anything is deleted beyond this file. The icon and title views (`newsIcon`, `videoTitle` and the rest) are probably still bound for layout and click purposes, so they stay.

A test should check that `startLoad` no longer requests the icon configuration. It should also check that the refresh stops only after all six remaining loads report back, including when one or more of them fail. Finally, the four section icons and titles should be exactly what the layout defines.